The wrapper helpers in TimeFormatUtils have misleading names. `formatAmount` (with a misspelled parameter) formats a flight duration as hours and minutes, and `toSafeText`/`toPlainText` hide what they really do. Callers showing segment flight times should read clearly, and the wrapper names should match the app.util functions they delegate to.

The wrapper TimeFormatUtils forwards these calls to app.util.TimeFormatUtils, though it also keeps its own zero-padding helper. Its names don't say what the calls do. `formatAmount(String aomaunt)` calls `formatHourMinute`. `toSafeText` is documented as passing text "through unchanged" to `hourMinuteToMinutes`, and that is the function it calls. `toPlainText` calls `formatMinutes`. Anyone reading a cabin holder or a booking screen sees "formatAmount(totalTime)" and would guess a currency or distance format. Fields like `tv_flight_distance` add to that confusion. I'll rename each wrapper to the name of its delegate and drop the doc comment. I'm choosing this over inlining the app.util calls at every site because the wrapper stays the single import callers already use.

Behaviour doesn't change, since each renamed method still forwards to the same function. Every caller has to move to the new names: the cabin holder, the trip and ticket adapters, the booking, confirm, PNR, mileage, unlogged, airline activities and SpecialServiceInfoModel. Callers of the old `toSafeText`/`toPlainText` probably exist too and still need a look. A test should check that `formatHourMinute` returns the same output the old `formatAmount` gave for a typical totalTime.